The artwork publish dialog no longer matches the code around it. It reads its publish info through an in-house parcelable compat helper. It also talks to ArtworkPublishViewModel and its data-binding layout through state, event and intent entry points that are being replaced across the publish and chat screens. The dialog should read its arguments with the standard AndroidX bundle API and use the view model's current state, event and intent surface. Behaviour must stay the same: show the publish info, report an error and close when the info is missing, and close on any view-model event.

Right now the dialog reads `PARAMS_PUBLISH_INFO` in `onAttach` through `getParcelableCompat` from the `compat` package. It binds `listener` to `binding.item` and pushes each state from `viewModel.stateFlow` into `binding.state`. It dismisses on anything from `viewModel.eventFlow`. When publish info exists, it sends `PublishUiAction.InitPublishInfoAction` through `intentHandler.intents.dispatch`. The MagicWork publish dialog is also dropping its own compat helper for `BundleCompat.getParcelable`, and it moves from `intentHandler.intents` to `intentHandler.value.handle`. So this dialog has to follow the same view-model and bundle surface, or it falls out of step.

I'll use `BundleCompat.getParcelable(it, PARAMS_PUBLISH_INFO, ArtworkPublishInfo::class.java)` instead of another local wrapper. It already handles the typed lookup on newer platforms and the untyped one on older ones, and the sibling dialog uses it too. On the view-model side, state is observed from `viewModel.scope.value`, events are collected from `viewModel.dispatcher.value`, and the init action goes through `intentHandler.value.handle` under the name `PublishUiAction.InitPublishInfo`. I need to confirm that `ArtworkPublishViewModel` and `PublishUiAction` expose exactly those members. The layout's variables are probably renamed as well, so the binding calls become `setItem(listener)` and `setViewModel(it)`. The layout XML needs checking so those generated setters exist. `viewModel` loses `private`, in line with the other fragments. `ArtworkPublishListener` gets a `dialog` reference, presumably so the layout can reach the dialog through the bound item.

The ordering and edge cases should stay as they are. `publishInfo` is still read in `onAttach`, before the views exist, so `initViews` can still show `R.string.error` and call `dismissAllowingStateLoss()` when it is null. In that case no init action is handled, and the view model keeps its default state. Every event from the view model still closes the dialog, whatever it carries.

A test should cover three things. With a bundled `ArtworkPublishInfo`, the init action reaches the view model carrying that object. With no argument, the error message appears and the dialog dismisses without any init action. Emitting any event from the view model dismisses the dialog.